The small private comparison helpers in WorldHopTask (isNotEqual, isLessThan, isNotSame) use opaque parameter names like n/n2 and o/o2. These names say nothing about argument order, which matters for isLessThan. The wanted outcome is clearer names with unchanged behaviour, matching the similar helpers elsewhere.

In WorldHopTask, isNotEqual and isLessThan take two ints named n and n2, and isNotSame takes two Objects named o and o2. Each body is a single comparison. For isLessThan the order of the arguments decides the result, and n and n2 don't make it obvious which side is which. I'm renaming the parameters to first and second. That keeps the left-to-right reading of "first < second" without making the helpers seem more meaningful than they are. Sibling classes such as ChambersRoom, ConfigurePartyTask and NpcTracker get the same two-argument renames, so the helpers read the same way across the project.

Parameter names are local to a method, so no call sites change. The comparison operators and the argument order stay the same. isNotSame still compares references with != and does not call equals. The single-argument helpers isNull and isNotNull keep their parameter name o. Nothing new needs testing. At most, existing tests should still show that isLessThan(a, b) is true only when a < b and false when the two values are equal.